On the job detail screen, several things go wrong when a job is reloaded or its state changes. After confirming a job, the notes field keeps showing the old notes unless it happened to be empty. When the job refreshes from the store, the reference, notes and description fields also keep stale text. Whether the job counts as "existing" (spinner locked, address not editable) is judged by the presence of a guid instead of by whether the screen is creating a new job, so a new job that already has a guid is treated as existing. The fields should show the current saved job, and edit rules should follow the create/existing mode.

Right now two places decide whether the job is existing by checking that `mJob` is non-null and that `mJob.realmGet$guid()` is not empty. One place makes `jobStatusSpinner` unclickable and switches to the start/complete buttons. The other locks the address, with the customer still changeable when `TIFeatureUtility.canEditForFeature(215)` allows it. The fragment already has `mIsCreateNewJob`, and the reload path already uses it (`currentJob != null && !mIsCreateNewJob`). A job being created can probably get a guid before its first save, so the guid check can lock a new job's spinner and address too early. I'll use `!mIsCreateNewJob` in both places so the rule follows the screen's mode, the same way the reload path does.

For stale text: in the confirm path, `confirmStatus` is set to 2, `saveJob(mJob, true, null)` runs, and then `updateContent()` runs. According to the existing comment, the notes field only refreshes when it is empty, so any notes change made during confirmation doesn't appear. I'll set `noteEditText` from `mJob.realmGet$notes()` right after the save and fix the comment. When the job is reloaded by `mJobGuid`, `mJob` is replaced, but `updateContent()` probably doesn't overwrite text fields that already have content. So after assigning `currentJob` I'll write reference, notes and description directly into `jobReferenceEditText`, `noteEditText` and `descEditText`.

One edge case matters here. Overwriting the fields drops anything the user typed but hasn't saved. That seems acceptable, because the reload only happens for an existing job after the stored copy changed, and the stored copy should win. I still need to check that the onPause save doesn't run between the two steps and write the old text back. Null notes or reference values just clear the field.

I also need to set `mFragmentManager` from `getParentFragmentManager()` and `mFragmentActivity` from `getActivity()` at the start of `onCreateView`, so the later callbacks that use them have them available. Tests should check three things: the spinner and address stay editable for a new job that has a guid; confirming an existing job puts the saved notes into the field even when it already had text; and reloading an existing job replaces the reference, notes and description text.